The lottery dialog misbehaves in several ways. If the prize draw request fails, nothing happens and the user gets no message. If the dialog is closed before the prize list arrives, the late response still tries to update views that no longer exist, and the draw sound player is never released unless it happened to be playing. After one spin the sound will not play again. A prize list with only one entry crashes the draw. The dialog should report failures, ignore late responses once closed, always free the player, replay the sound on every spin, and handle a one-prize list.

Right now `onFailed` in the draw callback is empty, so a failed request just leaves the dialog sitting there. The `handler` already uses message codes, and a failure should go through it like the other results: I'll post a message with `what = -1` and the error text as `obj`. I still need to check that the -1 case in `handleMessage` shows that text the way the other fragments do; their handlers treat -1 as "obj is the text to show", so that is probably the pattern here too.

The bigger problem is timing. Network callbacks post to `handler` whenever they finish, and `handleMessage` goes straight to `scoreTv` and the reels. After `onDestroyView` has run `unbinder.unbind()`, those fields are gone, so a late message can crash or write into dead views. Checking `getView() == null` at the top of `handleMessage` and returning drops everything that arrives after teardown. That is simpler than removing pending messages or cancelling requests, and it matches the guard going into the other fragments. Because `score`, `num`, `positon` and the `is*` flags are written from callback threads and read on the main thread, I'm also marking them `volatile`. `isRunning` stays as it is.

For the sound, `onDestroyView` only called `stop()` and `release()` when `isPlaying()` was true, so a player that was idle or paused was never released. I'm splitting the two steps: stop it if it is playing, and release it whenever it is non-null. Separately, when the last reel settles the code called `stop()`, which leaves a `MediaPlayer` unable to start again without being prepared. Calling `pause()` and `seekTo(0)` instead keeps it ready to replay from the beginning on the next spin.

The random reel positions use `random.nextInt(list.size() - 1) + 1`, which throws when the list has one prize because the bound becomes zero. Wrapping the bound in `Math.max(list.size() - 1, 1)` gives index 1 for a single-prize list, and every use takes that modulo the length, so it lands on entry 0. With one prize the first two indices are always equal, so the existing branch that lowers the third index always runs. I need to confirm that the path still ends on the won prize and shows the result popup. Lists with two or more prizes get exactly the same range as before.

Tests should cover a server that returns a single prize: the draw completes and shows the winning popup. Another test should close the dialog while the server is still holding the prize response, then let the response arrive, and check that nothing touches the destroyed views and that the captured `mediaPlayer` ends up in the released (END) state. The existing wait for the adapter count should use the prize count times three instead of a fixed number, so that varying prize lists still load.